The news detail presenter, like several other presenters in the app, still refers to framework classes by short, opaque names: g_2 for the app manager, com.jess.arms.d.e.c_2 for the image loader, j_2.b for lifecycle binding, j.a.b_2.b for logging, and an unclear com.jess.arms.c.c.a annotation for scope. Nobody reading the code can tell what these are, and they stop matching the framework API everywhere else. The presenter should refer to the framework's real, descriptively named types and calls, with no change in behaviour, so that it reads and builds against the standard library.

Right now NewsDetailsPresenter imports com.jess.arms.e.g_2 and com.jess.arms.f.j_2. Its class annotation is com.jess.arms.c.c.a. It injects the image loader as com.jess.arms.d.e.c_2 and the app manager as g_2. Inside the request chain it calls j_2.b(mRootView) in compose, and onNext logs the response through j.a.b_2.b. These names say nothing about their roles. In the framework those roles are the activity scope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle and Timber's debug log. I am inferring that mapping from how each name is used and from the sibling presenters, which get the same treatment.

I intend to swap each opaque reference for its readable counterpart one for one: @com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle(mRootView) and timber.log.Timber.d. I won't add wrappers or aliases that keep the old names alive. That would only hide the confusion one layer down. Everything else in the chain stays as written: RetryWithDelay(3, 2), the subscribeOn/observeOn calls, and the isSuccess check that shows the message before getData. NewsListPresenter, MyCourseCollectionPresenter and ExaminationParsingPresenter need the same edit, and so do the other files with the same pattern. Any file that still uses the old names after the types go away will fail to compile, so I need to search the whole project for g_2, j_2, c_2 and b_2.

The ActivityScope annotation needs to match the scope on the component that injects this presenter, because Dagger rejects scope mismatches. That component still needs a look. A build and a Dagger graph check are the main test here. A presenter test with mocked model and view should confirm that a failed status only calls showMessage, a successful one reaches the view, and the subscription is bound to the view's lifecycle.